The popup classes used across the app are getting one consistent set of method names, and this cattle-list sync screen still calls the old ones for its settings and operation popups. Its calls to show, anchor and dismiss those popups should follow the new naming, so the screen keeps working the same way as the other screens that use these popups.

Right now this activity talks to settingPopup and operationPopup through dismissPopup, setAnchor and showPopup. The popup API is moving to shorter names: dismiss and show, with showAtView for placing a popup against a view. Other screens are being moved over at the same time, including the title layout, the collection list and the task predict screen, where callback setters and listener methods are renamed too. If this screen keeps the old names, it probably won't compile against the reworked popups. So I'm only renaming the calls here and leaving the logic around them alone. Some of the new names, like showDelayed taking an anchor view, are a bit unclear in meaning, but I'm following the API as it now stands and not inventing wrappers of my own.

Behavior must not change. The touch handler should still close only one popup per touch, settings first, and break so the touch is consumed. dismissPopups should still close at most one popup and return true only when neither was showing. The setting click should still anchor on topLayout before showing. The operation popup keeps showDelayed(bottomLayout) and now show(), still only when operationBtn is selected. Tests should check the settings popup opens at topLayout, that an outside touch closes settings before operation, and that dismissPopups returns the right flag in each state.